When the antibody literature index is split into several batches, each batch is written to the same file name, antibody_lit_antibodies_with_catnums.xml. Every batch after the first overwrites the one before, so only the last batch survives. Each batch needs its own output file. A second problem is in the routine that copies document infos: sentences get attached using the wrong document index.

In the batch loop, the `outFile` name is a fixed string, so each batch overwrites the previous file. I'll append `"_" + batch` to the base name, but only when `numBatchs > 1`. A single-batch run then keeps the plain name, so anything that already reads that file still works. When there are several batches, every file gets a suffix, including the first. A test should run with more than one batch and expect one file per batch. It should also run with one batch and expect exactly the original name.

In the copy routine, each `SentenceInfo` is cloned and added with `newDI.addSentenceInfo(newSI, docIdx)`. That passes an outer `docIdx` instead of the new document's own index. I'll pass `newDI.getDocIdx()` so each copied sentence points to the document that holds it. A test should check that the sentences in a copied document carry that document's index.